The Compose screens that lay out a row or column of children each repeat the same long sequence of low-level layout calls. Examples are the country tab strip (CountryTabs) and the channel list in MyChannelsScreen. That sequence starts the node, creates or reuses it, sets the measure policy, locals, composite key and modifier, and closes the node. It is hard to read, easy to get subtly wrong, and has to be kept in step by hand across screens. I want these screens to read as plain layout plus content, with the rendered UI and tab-click behaviour exactly as they are now.

Right now CountryTabs builds its row by hand. It gets a measure policy from A.T_2.a with 8f spacing, then reads composer.P_3 as the composite key and composer.m() as the local map. It materializes the modifier, falling back to b0.l_2.a when it is null. It then starts the node with composer.X(), and either creates it from A0.j.b or reuses it via g0(). It writes the policy and locals through P.d_2.R and, when inserting or the key differs, the composite key hash through s0.a_2.p. It sets the materialized modifier, emits the chips inside a T(-1203311226)/p(false) group, and finally closes with p(true). MyChannelsScreen carries an almost identical copy. The only differences are its policy, its modifier fallback, its group key and the children it emits.

I'll route both through the shared tv.TvScreens.node helper, which probably still needs a check that it does exactly this sequence. It takes the measure policy, the already-resolved modifier and the composer, and runs the content lambda between node start and end. I'm keeping the per-screen pieces at the call site: the policy call, the modifier ?: fallback, and the inner replaceable group with its key. That way each screen's slot-table layout stays identical. Argument evaluation order matters here. The measure-policy call touches the composer, so it must run before the node starts, and passing it as the first argument keeps it ahead of X() as before. I'll confirm the helper materializes the modifier before starting the node, as the current code does, and that it closes with p(true). A mismatch there would corrupt the composition silently.

The chip body itself is unchanged: background colour by selection, rounded corners, clickable calling onTabSelected, and padding. Tests should still find each tab label and invoke its click action. Clicking a tab should select it, and the settings-row and channel-tap flows should keep opening the same dialog and the player with the right channel id.